Two leaks need fixing, and the settings/pro flow test should guard against both.

First, the "up to pro" sale badge on the settings screen is scheduled with a delay. If the user leaves the screen before it appears, it still shows up later or its animation keeps running. Leaving the screen should cancel it, and coming back should show it again as normal.

Second, the Pro ads screen plays two looping videos, and their players are never released when the screen closes. That wastes resources.

The test loads the served config, opens settings, checks that the pro button is visible, and idles so the badge appears. `PopupSaleProBottom.init` stamps `nameThreadRun` and posts a delayed runnable that builds the badge. The only cancel path is `stopRunAnimSale`, and it changes `nameThreadRun` only when the badge views already exist. So pausing before the badge is built cancels nothing, and the runnable later attaches a badge to a screen the user has left. The runnable should remember the stamp from its own `init` and quit if the stamp has changed. `stopRunAnimSale` should always change the stamp. Adding a null check on the activity would not help, because the activity is still alive, only paused. I believe the pause path reaches `stopRunAnimSale`, but that still needs a look.

To pin this down, the test opens settings, idles briefly, and pauses the controller before the badge arrives. It then idles past the delay and asserts that `R.id.popup_sale_pro_root` is absent. Finally it resumes, so the existing checks still prove the badge comes back on a fresh resume.

For `ProAdsActivity`, each `playVideo` creates a `MediaPlayer` and drops the reference. I'll keep the players in a list and release them in `onDestroy`. I'll also close the asset descriptor after `setDataSource`. I prefer `onDestroy` to `onPause` because the videos loop and `prepare` runs in `onCreate`, so releasing on pause would leave nothing to play on resume. The test needs the `ActivityController` rather than only the activity, so it can destroy it. It records every created player through `ShadowMediaPlayer.setCreateListener`. After destroy it asserts that exactly two players exist and that each is in the `END` state.